Tests in RACFBindTest that call check() several times can fail intermittently. When two checks land in the same second, the second check's log gets the same name as the first and is refused. Each check should run independently of earlier ones, whatever the timing.

The check helper calls load(), replaces the request's ibm-msysRequestedSupportName and ibm-msysRequestParameters on cvServer, then runs "UPDATE" and inspects the returned log. The log file name probably carries a timestamp only to the second. A test that calls check repeatedly can reach a second run inside the same second. That run then hits a leftover LOG.* file with the same name, and the job refuses to proceed, so the failure depends on timing. I still need to confirm exactly where the job builds that name.

Sleeping a second between checks would slow every test and still depend on the clock. Changing the job's naming would touch production code for a test-only issue. Instead, before modifying the entry, I walk ivDir with Files.walk inside try-with-resources and delete every file whose name starts with "LOG.". This clears stale logs from earlier checks, including logs in subdirectories. I assume nothing else under ivDir begins with "LOG." that a test still needs, so that is worth checking. This needs a java.util.stream.Stream import. Repeated checks within one test should then pass regardless of how fast they run.